The WSM screen drives its pull-to-refresh container through single-letter calls such as s(), Q, R, B and w. From reading the code you cannot tell what each one does. The refresh and load-more wiring should use the container's descriptive method names, matching the other screens that are being updated the same way, so the paging behaviour can be read and reviewed.

WSMActivity sets up binding.refreshLayout by calling s(), then attaching Q { onLoadMore } and R { onPullDownRefresh }. onPullDownRefresh ends the refresh with B() right after launching loadData. The load-more path calls w() on both success and failure. From the other screens being converted, I read Q as setOnLoadMoreListener, R as setOnRefreshListener, B as finishRefresh and w as finishLoadMore. For s() the call here suggests resetNoMoreData, clearing any no-more-data state before the listeners go on, but I still need to check that against the layout class before renaming it.

This is a straight rename, with each call mapped one to one. I am not going to change when finishRefresh fires, even though it runs before loadData completes. The existing comment says the reload's own indicator covers that gap. The risk is picking the wrong mapping for an ambiguous letter, since several screens use P, N and O for similar-sounding setters. A quick manual check is enough: pull-to-refresh stops spinning, and the load-more footer finishes after both a successful fetch and a failed one.